The multi-QR decoding class refers to library types and methods through short, unclear names such as m_2, q_2, g_2, b_2, h() and j(). This makes it hard to tell what it extends, what it throws and what it returns, and it does not match the named ZXing types used elsewhere in the scanning code. I want it and its neighbours to use the library's public names. Decoding must behave exactly as it does now: the same results, the same exception when nothing is found, and the same empty result when every candidate fails.

Today MultiBarcodeDecoder extends c_2 and takes a b_2 image. Its decodeMultiple(Map) gets the image through h(). It reads the result point callback from the hint map under e_2.NEED_RESULT_POINT_CALLBACK, or uses null when the map is null, and builds a MultiFinderPatternFinder with it. It then asks that finder for findMulti. If the finder returns no infos, it throws m_2.getNotFoundInstance(). Otherwise it calls j(info) for each info, skips any that throw q_2, returns EMPTY_RESULT when nothing succeeded, and otherwise returns the g_2 array.

The logic is fine. The problem is the names. From the way they are used, they match ZXing's Detector, BitMatrix, getImage, processFinderPatternInfo, ReaderException, NotFoundException, DetectorResult, FinderPatternInfo, DecodeHintType and ResultPointCallback. I will rename to those in place and keep the control flow unchanged. I could add wrapper or alias types, but that would add a layer and still hide what the code depends on. A straight rename keeps the class a thin subclass of Detector. The doc comment names the caught exception, so it needs the same update.

Some points need care. Catching ReaderException must keep skipping every per-triple failure, as the comment says, so the catch must stay on the base exception and not narrow to one subclass. The two empty cases must stay distinct: no finder infos throws NotFoundException, while infos that all fail give an empty array. The null-map guard on the callback lookup stays. This only works if the com.google.zxing classes are on the classpath. QRCodeReader is already imported elsewhere, so they probably are, but I still need to check that.

The same rename has to happen in MultiFinderPatternFinder, which findMulti and the FinderPatternInfo type depend on. It also covers StructuredAppendMultiReader and the PDF417 detector, along with other files that use these names. Tests should check three things: an image with no finder patterns throws NotFoundException, an image whose candidate triples all fail returns an empty array, and a callback passed in the hints reaches the finder. A null hint map must not throw.